The codebase keeps its own `DrawableHelper` wrapper for things androidx already provides: loading drawables and finding the no-backup files directory. Callers across the UI and the app-id preferences holder should use the standard compat helpers, so we stop maintaining a duplicate utility.

In `ServiceHolder2`'s constructor, the no-backup directory comes from `DrawableHelper.noBackupDir(context)`. A marker file named "com.google.android.gms.appid-no-backup" is then placed inside it. Elsewhere, fragments and binders load icons through `DrawableHelper.getDrawable`. These probably duplicate `ContextCompat.getNoBackupFilesDir` and `ContextCompat.getDrawable`. I'm switching the calls to `ContextCompat` rather than fixing the helper, because the compat versions already handle API-level differences. The existing import order with the androidx import at the top is fine to keep.

The main risk is the no-backup path. If `DrawableHelper.noBackupDir` fell back to a different directory on some devices than `ContextCompat.getNoBackupFilesDir` does, the marker would go missing there. Per the comment, that clears existing entries the next time the marker is created. I still need to check the helper's body to confirm both resolve to the same directory. Once no callers remain, `DrawableHelper` itself can be deleted. A test should confirm that the marker file lands at the same path as before and that preferences survive when the marker already exists.